The main menu's mode buttons do the wrong thing. Tapping one of the first five activates a powerup, when it should take the player into the matching game mode scene. The screen has also fallen out of step with its shared base widget, which now names its grid array and its initial cursor target differently, so this screen no longer lines up with the other screens. I want each mode button to switch to its scene, using the same per-button value as before, and the screen to use the base class's current naming, so the menu works and builds again.

Right now the constructor builds a single UnitGrid in grids[0]. It adds a header SpriteWidget as an extra, placed one full height above the screen so it can slide down. It then adds six Button2 cells, modeBtnA through modeBtnF, and marks modeBtnF highlighted. The overlay panel is assembled next, and only then is layoutCells called. Last, rootSprite is set to grids[0].cells[0][0]. In the touch handler, a release (eventType == 1) on buttons A to E calls Powerups.activate with 0, 1, 2, 4 and 32 in turn. Anything else falls through to the final else branch.

There are two problems. The first is naming drift. The other screens now use stages for the grid array and cursorTarget for the focused element: GiftScreen builds stages[0] the same way this screen builds grids[0], and EnhanceScreen and InventoryScreen read and write cursorTarget. That points to the shared Widget base having renamed these fields, so grids and rootSprite here probably no longer resolve. The second problem is behavioural. The mode buttons are meant to enter a mode, not grant a powerup, so each call should become SceneManager.switchScene with the same argument.

I will rename the fields where they are used rather than add local grids and rootSprite fields as aliases. Aliases would duplicate base-class state, and the layout and cursor code in the base would never see them. Renaming keeps this screen consistent with GiftScreen and the others. I will pass the values 0, 1, 2, 4 and 32 through unchanged. They look like bit flags, so whether SceneManager reads them as flags or as plain indices still needs a look, but keeping them unchanged avoids renumbering any modes.

On edge cases: the ordering rule stays in place, with layoutCells called only after every cell is added and the cursor target taken from cells[0][0] after layout. Reading the cell before layout could hand back a stale or unset reference. Only a release should switch scenes, so I keep the eventType == 1 guard. Press and move events must still reach handleTouch for visual feedback without triggering a switch. modeBtnF has no scene call of its own and still goes to the else branch. The other screens' imports have moved to app.game.BattleScene, so any references this file has need the same check.

A test should build the screen and check that cursorTarget equals stages[0].cells[0][0], which is probably modeBtnA since it is the first cell added. For each of buttons A to E, it should send a release inside the button and check that switchScene receives 0, 1, 2, 4 or 32 respectively. It should also confirm that a non-release event on those buttons causes no switch, and that a tap on modeBtnF never calls switchScene.